The line-layout code in BookCanvas is hard to read. The flag that lets a line measured backward take in one newline and stop at the next has a name that says nothing about its purpose. The buffer setup also nulls the image and graphics arrays just before replacing them. I want this cleaned up so the wrapping logic is easier to follow, with no change to how text is laid out or rendered.

In the line measurement, both wrap modes (break at word boundaries and break at any character) keep a boolean, backVirtualZero, that starts true. The loop condition stops at a '\n' unless direction is 1 and the flag is still set. Once a newline is consumed, the flag is cleared, so the next newline ends the line. The comment just above already says this: going backward, the first newline is taken into the line and the second stops it. The name backVirtualZero conveys none of that. I'm renaming it newlineAllowed, which says exactly what the flag gates.

It is a local used only inside this method, so renaming it in the declaration and in both switch cases covers every use. Nothing outside the method changes. I'm keeping the flag as one shared local instead of splitting it or pulling the loops into a helper, because this is meant to be a readability fix only.

Separately, in the buffer setup, images and graphics are set to null right before new arrays are assigned to them. Those null assignments do nothing useful, so I'm dropping them.

Behavior must stay identical. A test could lay out text with consecutive newlines in both directions and in both wrap modes, and confirm the line starts and breaks match what happens today.